The avatar-style composition local is still referenced by its old capitalized name in the gradient avatar preview. The local is now lower-camel-case and the theme module already uses that name, so the old reference no longer resolves. The preview should compile and render the gradient override again.

The gradient preview imports LocalPanelAvatarStyle from the theme styles package. It uses it in a CompositionLocalProvider to replace only backgroundColor, via PanelsTheme.avatarStyle.copy with a primary-to-secondary linear gradient. The theme code already imports localPanelAvatarStyle from that package. So the local is probably declared under the lower-camel-case name now, and the capitalized import breaks the build for this preview. The fix is to rename the import and the provider key. The copy call, the gradient and the comments describing it stay exactly as they are.

I am not adding a deprecated alias with the old name, because that would keep two spellings alive. The avatar component and the style provider preview switch to the new name in the same pass, and the new PanelsTheme composable uses it from the start. Other call sites still need a grep. For testing, the preview should compile, and the provided style should differ from the theme default only in backgroundColor.